The FTDI card reader goes deaf after a device error while reading: the app reinitialises, but no new reading thread starts. Frames also get lost or garbled. Bytes that arrive before a frame, a frame split across two reads, or two frames in one read are not handled reliably. If the FTDI library fails when the reader starts, the app crashes. Reading should recover on its own, pick whole frames out of any chunking, and survive a failed start.

In `CteckaStandard`'s receive loop, once the buffer is shifted to start at the marker, the whole buffer is queued regardless of how many bytes have arrived. `pocetVsechnoUSB` is then zeroed and the buffer replaced. This causes two faults. A half-received frame goes on the queue as if complete. Any bytes after the first frame are dropped, so a following frame in the same read is lost. On an exception the catch calls `initializaceFTDI()`, but `usbReceiveStarted` is still true, so probably no new thread is started. Separately, if `D2xxManager.getInstance` throws on the first call, `ftD2xx` stays null and `createDeviceInfoList` dereferences it.

My fix has four parts. After shifting, I restore the buffer to 30 bytes. I keep waiting while fewer than 15 bytes are present. I queue exactly the first 15, and I carry the remainder forward as the next frame's start. I also clear `usbReceiveStarted` before reinitialising, and I return early when `ftD2xx` is null so a later attach can set the reader up. The tests in `CteckyTest` use the `ftdi.chyba` property, which I expect the fake device to clear once it throws. The property needs a matching `clearProperty` in teardown. One step of the test checks that reading resumes after an error, with noise bytes before a frame. Another step sends an unparsable frame split at byte 10, then its tail together with the next frame, and checks that the second chip still comes through. A final step checks that a failed start leaves no `usbReceiveThread` running and does not crash.